Layout parameters across the UI code are built from raw -1 and -2 values. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and some call sites carry comments just to explain them. Every site should say what it means, with layout behavior exactly as it is today.

In ViewReducePhotos, the file list is handed to mSelectionFrame.switchToView with a FrameLayout.LayoutParams(-1, -1). Separately, an existing view's params have their height and width set to -2 when the params are not null. Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I will write the named constants instead, so the values and the behavior stay identical. The null check on getLayoutParams stays as it is.

The same swap applies in many other classes, such as ViewSideMenu, AbsGenView, ListCheckout and UIS_Shoppingcart. Where a class uses LinearLayout.LayoutParams or LayoutLinear.LayoutParams, I use that type's inherited constants to match the style. I do not add a helper factory: the framework constants are already the standard vocabulary, and a wrapper would just be another name to learn. Some comments that explain "-1 is MATCH_PARENT" become redundant, though a few may stay for now. Each file needs a check that ViewGroup is imported. Since nothing changes at runtime, the test that matters is compilation, plus the existing layout behavior still passing.